Opening a link in a custom tab, and the external links on the settings screens, each prepare their launch intent through a different, inconsistently named helper. This makes it hard to tell whether every external launch gets the same task flags. The custom-tab launcher also builds its enter and exit animations through an extra wrapper, and it keeps a leftover unused value. The goal is for all of these launches to prepare their intents the same way, through one shared helper, with no change to what the user sees.

Today the custom-tab launcher builds its start-options bundle and the exit-animation extra with `AnimationOptions.create(...).build()`. It sets up the intent with `ErrorReporter.track(intent, false)` and reports a missing browser through `ToastHelper.show`. It also assigns `ColorResolver.DEFAULT` to a local that nothing reads. The settings screens prepare their intents in different ways: some call `ToastHelper.prepareIntent`, one calls `LaunchUtils.prepareIntent`, and the settings entry point calls `ErrorReporter.applyFlags`. I want one home for this logic, so I'm giving `ErrorReporter` `prepareIntent` overloads. The three-argument form always adds `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_ACTIVITY_CLEAR_TASK` only when clearTask survives the mask. Bit 1 of the mask forces clearTask to false.

Here I'll call `prepareIntent(intent, false, 0)`. With mask 0 the false value passes straight through, so the intent gets a new task and no clear-task flag. I still need to check that this matches what `track` did before, rather than assume it. For the animations I'll call `ActivityOptions.makeCustomAnimation(...).toBundle()` directly. That removes the wrapper without changing the animation resources: slide in from the bottom and out the top on entry, the reverse on exit.

The URI is still parsed inside the try block. `ActivityNotFoundException` still shows `error_app_not_available`, and anything else still goes to `ErrorReporter.report`. The toast call moves to `ToastHelper.showToast`, and I'll drop the dead local. Every other caller has to move over in the same pass. A test should check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` but not `FLAG_ACTIVITY_CLEAR_TASK`, and that the exit-animation extra and the start-options bundle are both present. It should also check that a missing browser leads to the toast rather than a crash.